The host menu's "more games" item does nothing today. It should open the more-games screen in the game's own view. That screen shows a loading bar, then pages of games whose select button opens a link. Back leaves it. The screen labels its text with the device's system font, and the port cannot draw text that way yet.

GLLib draws everything through begin(currentCanvas, style) and a shared paint, then restores the canvas. It has no way to draw a string in the platform typeface, so it cannot serve J2ME's drawString. The more-games screen, driven from Game's update, paint and touch while it is open, is written against that call and against a current Font set the way J2ME's Graphics.setFont does. So I need a static currentFont and a drawString that follows J2ME's anchor bits: 1 for horizontal centre, 8 for right, 16 for top, 32 for bottom, 2 for vertical centre, and the baseline otherwise. I could use the game's sprite fonts and the ASCII char map instead, but the screen expects system text at the Font's height.

I set the text size from currentFont.getHeight() and map the horizontal bits to Paint.Align. I place the baseline from FontMetrics: y minus ascent for top, y minus descent for bottom, and y minus half of ascent plus descent for vertical centre. The paint is shared, so I put its align back to LEFT afterwards, or later text would shift. A test should check that the loading bar draws and that the select button opens the page's link.